On the quick pay bill screen, any pay amount that contains a decimal point, such as 12.50, is rejected even when it falls between 1 and 5000. Users paying bills with cents cannot proceed. Amounts from 1 to 5000 should be accepted whether or not they have decimals.

Right now the amount text watcher in QuickPayBillActivity accepts the input only if the text has no "." and its double value is at least 1.0 and at most 5000.0. The no-dot check is the whole problem. A valid amount like 99.90 fails it and goes to whatever the else branch does, probably showing amountErrorText. The comment above the check says outright that only whole amounts are allowed, so the restriction is deliberate code. It just no longer matches what we need. I'll drop the contains(".") condition and keep the range bounds as they are. Then I'll update the comment so it no longer claims that only whole numbers pass.

Edge cases follow from the parse. Inputs like "." or "1." go through toDouble(). "1." parses to 1.0, but a bare "." would throw unless earlier code or the input type filters it. That needs a look. I'm not sure what limits the number of decimal places, so that needs checking too. Tests should pin down the cases: "250" gives a total of 250.00, "12.50" is accepted, "0.99" and "5000.01" are rejected, and "5000.00" is accepted.